The group-call view model needs to know whether the local user is the meeting's host or a co-host, so it can show host-only controls. Today the meetings configuration only answers permission-style questions, such as spotlight, and cannot say what role the user holds in the call.

Today RTCPMeetingsConfigurations exposes permission checks built from userAclValueFlow, for example isSpotlight through MeetingPermission. It also holds userAclNameState, and in this setup the ACL name is the code of the user's AdminRole: CALL_PRIMARY_ADMIN for the host and CALL_SECONDARY_ADMIN for a co-host. I can derive the role by comparing AdminRole.PRIMARY_ADMIN.getCode() and AdminRole.SECONDARY_ADMIN.getCode() against the current value. Putting the constant first in the equals call means a null ACL name simply gives false. I prefer this to decoding role from the permission bits, because the name already encodes the role directly and the view model reads it the same way.

The two checks are meant to be exclusive, so a co-host is not reported as host. I should probably check whether anything reads the raw name string, and change it to use these checks. Tests should cover the host code, the co-host code, an unrelated name and a null name. The last two should answer false to both checks.